On the user center page, votes on a tag chip (agree or oppose) can land on the wrong chip. If I vote on one tag and then tap a different tag chip before the server replies, the returned counts and vote state are written onto the second tag, not the one I voted on. The first tag keeps stale numbers and the second shows counts and a vote that are not its own. The reply to a vote should always update the tag the vote was cast on, however the user moves between chips while the request is in flight.

Right now the agree and oppose handlers both branch on the current vote state of the selected tag. The withdraw path uses ActionType 1 for agree and 2 for oppose; the other paths send a fresh vote. Each branch sets isTagPopCanClick to false, shows the small progress dialog and sends a request. Every jsonCallback then does tagEntities.get(tagClickedIndex) to set the praise count, the against count and the action type from the reply, calls tagOpetate, dismisses the dialog and closes the popup. The field comment on tagClickedIndex says as much: the vote callbacks read it when the reply arrives.

That is the cause. tagClickedIndex is a mutable field on the fragment, and the handler comments say that tapping any tag chip sets isTagPopCanClick back to true, which presumably also moves tagClickedIndex to the newly tapped chip. So the guard that blocks a second vote tap does not stop the selection from moving. When the reply comes back, the callback resolves the index at that moment. It writes the server's AgreeCount, OpposeCount and ActionType onto whatever chip was tapped last, not the one the request was about.

The fix I want is to capture the index once, at the top of each handler inside the isTagPopCanClick check, as a final local called votedIndex. Every callback then uses that instead of the field. Because it is final, the anonymous callbacks can read it. It is fixed at the moment the request is built, so later taps cannot change it. I declare it once per case, before the branch on the current action type, so all three callbacks in agree and all three in oppose share the same captured value. The read of getActionType() that picks the branch can stay on tagClickedIndex, because it happens at the same instant the capture does, so the two always agree there. I also considered storing the "pending" index in another field. A second field would go stale the same way if anything else set it, and a local tied to the request is simpler. I'll update the Javadoc on tagClickedIndex so it says the vote requests read it when they are sent, not when the reply arrives.

Edge cases: the index is a position in tagEntities, not a reference to the entity. If the list is reloaded or reordered while a vote is in flight, votedIndex could point at a different tag or run past the end. This change does not address that. Whether anything refreshes tagEntities during a pending vote still needs a look. The missing-data defaults stay as they are: a missing count reads as 0, and a missing or unknown ActionType maps to 0. Only the target of the writes changes.

Nothing else in the file needs to follow. tagOpetate presumably redraws all chips from tagEntities, so it should pick up the corrected entity either way. Resetting isTagPopCanClick, dismissing the dialog and closing the popup in the callbacks stay the same.

A test should open the popup on chip A, send an agree vote, then select chip B before the reply is delivered, and then deliver the reply. A's praise count, against count and action type should match the reply, and B should be unchanged. The same sequence should be covered for withdrawing an agree, for oppose, and for withdrawing an oppose, so that every callback path is checked.